The location selector sheet test has its own inline polling loop, with a deadline, main-looper idling and short sleeps, to wait for "Berlin, Germany" to appear after the debounced search. Test helpers are being shared across the suite, and this test should use the common waiting utility instead of a private copy.

Right now the test types "Berl", idles the main looper for 400 ms to get past the 300 ms debounce, and then spins. Each pass checks whether any node with the text "Berlin, Germany" exists. If not, it idles the Robolectric main looper and sleeps 20 ms, and it gives up after a 10-second wall-clock deadline. When the deadline runs out the loop just falls through. The real failure then surfaces later, in the request assertion or in the click. Similar loops probably live in other UI tests, so I want one shared helper instead.

I'll call `waitUntil` from `live.vync.core` with the condition inverted to `isNotEmpty()`. I still need to check how it handles a timeout and whether it idles the looper the way the old loop did. If it doesn't idle, the search result may never be delivered. The explicit 400 ms `idleFor` stays. The test should still pin the request path `/api/v1/locations/search/?q=Berl` and the click on the result.